Several loader-screen tests each repeat the same reflective steps to invoke a private static method of GameCanvas3: look it up, make it accessible, invoke it. The duplication clutters the tests and obscures what they check. A single shared way to do this is wanted, used by every such test.

Today LoaderScreenStartTest looks up loadMissions with getDeclaredMethod, calls setAccessible, and invokes it on null with a DataInputStream over the written bytes. LoaderScreenLaunchBattleTest does the same for buildQueue, and LoaderScreenLevelTest does it for drawTileLayer with a Graphics and an int. The tests already statically import LoaderScreenRun, so that is the natural home for a small static helper. It takes the method name, the parameter types and the arguments, and does the lookup, setAccessible and static invoke. Each call site then shrinks to one line. I keep the explicit parameter-type array rather than inferring types from the arguments, because drawTileLayer takes a primitive int and a boxed Integer would not match it.

With the helper in place, the java.lang.reflect.Method import is no longer used in the start test and the level test, so it goes. The helper declares throws Exception, which the test methods probably already declare, since they call invoke today. buildQueue takes no parameters, so its caller passes an empty type array. No behaviour changes, so the existing assertions stay as they are. The levelLayout check after loadMissions, the bulletXs check after buildQueue and the pixel check after drawTileLayer already confirm that the helper reaches the right method with the right arguments.